Several live-stream state updates misbehave. When a stream ends, the UI never learns it, because the "ended" flag does not survive the cleanup that follows. If a poll answer is submitted and a new poll arrives before the request returns, the answers get attached to the new poll. Loading media metadata can also wipe out other state changes made during the load. And turning the countdown off does not change the poll already on screen. The live state should stay correct under these timing cases so viewers see the right poll, answers and end-of-stream status.

In the polling loop, when the stream state is ENDED, the code sets hasEnded to true and then calls reset(). reset() probably clears liveState, so the flag is lost right after it is set. Swapping the order fixes this: reset first, then mark the stream ended. The later break still stops the loop. I need to confirm that reset() does not cancel the coroutine running this code before the update runs. The nearby comment says it cancels this scope's children, so I still need to check that the update lands.

The answer submission suspends on the network call and then reads it.poll inside liveState.update. If the poll changed while the request was in flight, currentPoll is the new poll. The answers get stored under the new poll's id and copied into it. If the poll went null, the code builds a blank Poll(). My plan is to compare the current poll's execution id with the pollExecution that was submitted. answersByPoll will always be keyed by the submitted execution's id, so the answers will still be recorded. The visible poll will only change when it is the same poll. The word-cloud merge will then fall back to the submitted poll's userAnswers. A test should submit, switch polls before the response, and check that the new poll's userAnswers are untouched while answersByPoll holds the submitted answers.

The metadata loader does a read-modify-write on liveState.value around a suspending api.mediaMetadata call. It reads the value before the call and writes it back after, so any update made while the call runs is lost. I will fetch the metadata first and then apply it with an atomic update, like the rest of the file does.

For the countdown toggle, the code stores the new disabled value and then pushes the poll back unchanged, so the on-screen poll keeps its countdown. I will remember the previous value and pass the poll through a helper. That helper lowers countdownDuration by 25 when it is positive, and only when the previous setting was not disabled. Polls with no execution or no positive duration pass through unchanged. A test should flip the setting with an active poll and check the resulting countdownDuration.